The gym and course tests log a user in through their own gym-specific helper, each with a hand-picked phone number. The profile tests log in through a separate account helper. One shared way to sign a test user in is wanted, so the suites stop drifting apart and nobody has to invent unique phone numbers.

GymScheduleTest currently calls GymsSupport.login with the backend, a phone number that ProfileTest also uses ("13800000031") and a name. The sibling tests each pick their own number in the same way. ProfileTest builds an account by hand and then calls AccountSupport.logIn with a phone number and password. That makes two login paths. GymsSupport also carries popup picking and device placement, which overlap with account concerns. I am folding everything into AccountSupport, with logIn(backend, name, sex, age, height, weight) returning the account. Tests that only need someone signed in pass "Ann", an empty sex and zeros. That is enough here, because the schedule test only relies on a logged-in user for liking a class.

Every caller has to move at once: this file and the other gym and course tests swap the import and the call. GymListTest also switches to deviceAt and choose, and GymsSupport should probably go away afterwards. The helper presumably generates a unique phone number itself, so the numbers vanish from the tests. The existing assertions, such as the like count, still pin the behaviour, and no new test is needed.